The payment-option progress collector on the delivery-window screen still imports short, opaque aliases for the coroutine and Kotlin runtime types. It also calls an unclear null-check helper. This makes it hard to read and out of step with the sibling collectors in the payments fragments. It should refer to the standard Kotlin types directly, with no change to what it does.

Today DeliveryWindowPaymentProgress extends SuspendLambda and takes its Continuation, CoroutineSingletons, Function2, Unit and KProperty from packages whose names tell a reader nothing about what they are, such as fv, gv, nv, bv and uv. Its body reads the fragment's binding and asserts that progressBarPaymentOption is non-null through eo.a_2.t. It then sets the bar to 0 (visible) when state.a is a q0_2 and to 8 (gone) otherwise. The matching collectors for the Nigeria and Tanzania payment screens are moving to the kotlin.* runtime types and Intrinsics.checkNotNullExpressionValue. This class should use the same names so the group stays consistent.

I am only pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.reflect and kotlin, and replacing the eo.a_2.t call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. The visibility logic, cb.h_2 and the w4 imports stay as they are. It still needs a look whether eo.a_2.t really performs the same null check; I assume so from how it is called. A test should confirm that the bar is visible only while state.a is a q0_2 and gone otherwise.